The background task that loads lookup lists for the new-task screen is named as if it only loads priorities. It actually loads locations, tags/labels or priorities, and its selector field has a confusing name. This misleads anyone who reads or maintains the screen and the result/error dispatch code. Rename the task and its selector so they say what it really does, with no change in behaviour.

IMSNewTaskActivity starts PriorityLoadTask three times. It passes 0 when loading details (locations), 1 for tags and 2 for priorities. The task's own doc comment says it picks its list by byteCodeHex: 0 is locations, 1 is labels, and any other value is priorities. So the class name describes only one of its three modes, and byteCodeHex is a field name whose meaning is unclear. I want to rename the class to LookupListLoadTask and the field and constructor parameter to kind. That is a pure rename. A split into three task classes would also remove the confusion, but the code already routes each mode through separate codes: 16/17/18 for errors and 20/21/22 for results. Splitting would touch that dispatch for no gain.

The class moves, so the activity's import and all three constructor calls must change. ResultReportRunnable and ErrorReportRunnable need their casts updated, and the comment in MixedListAdapter that names the task must be fixed. I should still search for any other reference to the old name. No behaviour changes, so a test only needs to pin down that kinds 0, 1 and 2 still lead to applyLocations, applyTags and applyPriorities, and that errors in each mode still reach onError.